The voice VLAN mode values "Auto" and "OUI" are written as bare string literals in several screens. Comparisons and picker keys can silently drift from the values the model returns. The mode values should come from a single authoritative definition tied to the voice VLAN model, so every screen agrees.

In VoiceVlanSettingActivity, the mode text comes from getDisplayMode(). That is the device VLAN's value when its mode is set, otherwise the network VLAN's value. The result is compared against the literal "Auto" in both branches and swapped for the localized R.string.Auto on a match. NetworkSwitchSettingActivity does the same comparison. The picker handlers in SettingClickListener and ClickHandler build parallel key arrays of "Auto" and "OUI" by hand. Every one of these sites has to agree with whatever the model produces, and none of them is linked to it.

I'll put MODE_AUTO and MODE_OUI on SwitchSetting.VoiceVLAN and reference them everywhere. The checks keep using equals, so only an exact match is localized and any other mode still shows as returned. Display labels stay separate from keys. The second label in the pickers is still the literal "OUI", and I'll leave it alone. A test should check that an "Auto" mode shows the localized string, that "OUI" shows unchanged, and that picker keys line up with the labels by position.